The picture detail reached from a tag's picture list can be liked, but commenting on it is not covered and does not reliably work as one page. After a reader sends a comment from the reply bar, the list should still show the picture's header once and the comment count once, with the new comment below them under the reader's name. Today the comment path on this screen is untested, and the list can end up in the wrong shape, such as a repeated header or count, or a missing new comment. Readers comment on pictures, so the detail needs to stay coherent after they do.

The tag pictures test logs in a new reader, opens the pictures for the tag "书封" and opens one picture's detail. It likes the picture and checks the like toast, then checks that the thread detail reports iflike as "1". It stops there. The reply bar in the detail (replyLayout, with btnEdit and comment_input) is never exercised. I suspect the detail's list is not handled as a single page when a comment arrives. Either a reload appends the header and count rows again, or the new comment is not placed under them. The list is a RecyclerView inside a PageListLayout (pageList), so it is probably paged, and appending a second page is where I would look first.

I want the list rebuilt so the header and the count appear exactly once and comments follow. I prefer that over patching the list by hand after each send. Inserting the new comment locally probably needs the reader's name, which comes from AccountInfoManager. In the app the login screen loads that profile. The test logs in directly, so it has to call updateUserInfo itself and wait until getAccountInfo is non-null. If it does not, the new row may lack a name or be dropped. Whether the activity should fall back when the profile is absent still needs a look.

Edge cases: the picture may have had no comments before, so the count row and the first comment row have to appear correctly from zero. Sending twice or reloading must not duplicate the header. The send has to happen through the editor's IME_ACTION_SEND, because that is how the keyboard submits. The changes probably land in the detail activity and its adapter, and perhaps in how the page list treats a refresh.

For the test, I rename it to say the picture is liked and commented. After the like checks, it clicks btnEdit, types "封面真好看", sends it and waits for the "评论成功" toast. Then it joins every item view type in pageList into one string and asserts it matches "123+": one header, one count, then at least one comment. The failure message is the type string itself, so a duplicated header or a missing comment is obvious. I also update the class comment to mention the liked and commented detail.